The test helper that waits for an alert dialog with a given message only ever checks the most recently created alert dialog. If another alert dialog shows after it, the wait never sees the right one, so the test flakes or times out even though the expected dialog is on screen. The helper should find any showing alert dialog whose message matches.

Right now awaitDialog polls ShadowAlertDialog.getLatestAlertDialog(). It succeeds only if that single dialog exists, is showing and has a message equal to the expected text. When a flow opens more than one alert, for example a confirmation reminder with another dialog after it, the latest one hides the one I'm waiting for. Instead I'll go through ShadowDialog.getShownDialogs(), keep the instances of AlertDialog that are showing and whose shadow message matches, and store the hit in a one-element array so the lambda can set it and the method can return it after await finishes. If several dialogs match, the last one in the shown list wins, which fits the old "latest" behaviour.

Tests that relied on the latest dialog should still pass. The login test that checks the email confirmation reminder also builds its expected text from Locale.getDefault(), which may not be the locale the app resources use. I'll switch that to the locale in the context's resource configuration so the expected message matches the dialog's message exactly.